The core helpers check runtime permissions under two different names: the audio recorder's JavaScript bridge uses one and the picture viewer uses another. Callers should share one permission check so the helper set stays consistent, with recording and image saving behaving as before.

Today `startRecord` in `AudioRecorderInterface` calls `ContextCompat2.checkPermissionGranted(context, recordAudioPermission)`. When that is true it goes straight to `startRecordWav`; otherwise it calls `requestRecordAudioPermission`, and the start result waits on the dialog and the user's choice. The image viewer holder does the same kind of check through `ContextCompat2.checkSelfPermission`, negated. Both return a boolean meaning "granted", so the two names are duplicates. I'm moving every caller onto one helper, `PermissionUtil.hasPermission`, instead of keeping `ContextCompat2` and picking one of its two names, because the core helpers are being regrouped (`BitmapSaver`, `ContextUtils.getActivity`) at the same time.

The branch here must stay exactly the same. `hasPermission` has to be true only when the permission is granted, or recording would start without it, or the prompt would appear needlessly. Any other users of `ContextCompat2` probably need the same migration, and that still needs a look. A test should pin both paths. With `RECORD_AUDIO` granted, `startRecord` begins recording immediately. With it denied, it goes to the request flow and does not record.